The video player activity is full of bare numbers whose meaning is not clear from reading it. Button backlight brightness is set to 0 or 1, subtitle tracks are told apart by comparing their format against 10 and 9, and the subtitle file picker is started with a "mode" of 1. Anyone reading or changing this code has to look elsewhere to know what these values mean, and they can silently drift from the real definitions. These spots should use the named values that already exist in the framework and the project, without changing any behaviour.

Right now the activity dims the hardware button backlight in two places by setting buttonBrightness to 0 and turns it back on by setting it to 1, all behind a FROYO check. The subtitle track picker builds each entry's title by checking subtitleFormat against 10 for an embedded Matroska track and 9 for a SUB/IDX track; only a comment explains that. When the first item is picked, it starts FileBrowserActivity with a "mode" extra of 1. None of this is wrong today, but each number copies a meaning that is defined somewhere else.

For the backlight, the framework's WindowManager.LayoutParams already has BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_FULL, which are 0 and 1, so using them keeps the same values and makes the intent clear. For the subtitle formats, SubtitleTrack is where the format codes belong, so I compare against SubtitleTrack.FORMAT_MATROSKA and SubtitleTrack.FORMAT_VOBSUB. I still need to confirm that these are 10 and 9; if either differs, this turns into a behaviour change and not just a cleanup. The same goes for FileBrowserActivity.SELECTION_MODE_FILE: I need to check that it is 1 and that the browser reads the "mode" extra against that same constant. I do not want to add a local constant or enum in this activity, because that would just create another copy of values owned by other classes.

Nothing else should need to change, since every name I use already exists and the logic stays the same. The "10: embedded Matroska track, 9: SUB/IDX track" comment can stay; it is now redundant, but it does no harm. The FROYO guards stay as they are.

A test should check that the subtitle dialog titles for a Matroska track and a SUB/IDX track keep their bracketed language name and codec or "(SUB/IDX)" suffix. It should also check that the browser intent carries the file-selection mode value. A simple check that buttonBrightness ends up at the framework's off and full values when the controls hide and show would confirm the backlight path is unchanged.